The key manager and key factory code refers to shaded protobuf types by unclear single-letter names such as `x`, `i` and `n`. That makes signatures hard to read and maintain. These references should use the real protobuf type names, with no change in behaviour, so overrides and casts can be understood at a glance.

In KmsAeadKeyManager, `e` parses an `mg2` input through `ftb.C` with the registry from `i.a()`, and returns it typed as `x`. `f` takes an `x`, casts it to `ftb` and passes `A()` to `s9o.c`. From how they are used, `x` is the message base type, `i` is the extension registry and `n.a` is the generated-message builder. So the names are probably `MessageLite`, `ExtensionRegistryLite` and `GeneratedMessageLite`. I will spell out those fully qualified names in the `e` and `f` signatures and in the registry call. The method bodies, casts and `ftb.C` stay the same.

This is only a rename, so it has to be done everywhere at once. That covers the `skb` base class, KmsAeadKeyFactory, the XChaCha20Poly1305 manager and factory, the primitive factories, and the import lines. Otherwise the overrides no longer match and the build fails. The rest of the project still needs a check for leftover uses of `x`, `i` or `n`. No new behaviour needs testing. The existing parse and validate tests should still pass, including the check that `f` throws GeneralSecurityException.